Nothing currently checks what the chat goods picker shows after it is recreated, whether from a screen turn or a system restore. If that path adds the shop's goods list a second time, customers would see stacked or duplicated lists. The picker should keep exactly one list of the shop's goods after recreation, and a test should hold that in place.

The picker is reached from a chat: a signed-in user opens the chat with shop S200001, waits for the message refresh to finish, taps btn_more and then ll_goods. The chat then starts ChatGoodsActivity for a result. I still need to look at how that activity puts its goods list on screen. It probably adds a fragment in onCreate, and the usual failure is doing that again on recreation when the fragment manager has already restored the old one, which leaves two fragments stacked. The existing helpers like next() only hand back the started activity. I need an ActivityController to call recreate(), so I build the activity myself from the intent in shadowOf(chat).getNextStartedActivityForResult(), then call setup() and recreate().

The test should pin down two things. After recreation the list actually fills, which I check by waiting with until() for rows in recycler_goods, because the goods load asynchronously. And the new instance's support fragment manager holds exactly one fragment. Because recreate swaps the instance, I must read goods.get() after recreating and not keep the first instance. Counting every fragment only works if the picker hosts no other fragment, so I need to confirm that before relying on a count of one.